The activity's selection and timer-list code is full of explicit casts such as (Boolean) and (WifiTimer) on values that come out of lists that are already typed. These casts add noise and hide what the code means. The collections are generic, so the element types are known without them. The goal is to make the code read cleanly with no change in behaviour, and to keep the style consistent with the other activities and listeners that are getting the same tidy-up.

The selection toggle casts selected.get(index) and selected.get(i) to Boolean before testing them. The overlap check and the new-timer expansion loop cast timers.get(i) to WifiTimer before passing it to overlapsOtherTimer or reading .id from it. Probably selected is a List<Boolean> and timers is a List<WifiTimer>, since overlappingTimers.add(timers.get(i)) already compiles without a cast. I still need to confirm both declarations before I touch anything. If either one is a raw List, dropping the cast breaks compilation, so the declarations come first.

If the types are generic, the casts do nothing. Auto-unboxing already handles the Boolean in an if condition, so I can simply remove the casts. I prefer that over adding .booleanValue() or rewriting the loops. One edge case is unchanged by this: a null element in selected would throw on unboxing both before and after. The same cleanup applies in Triggers2, the click listeners and Statistics. A test should check that toggling the last selected item still clears anyselected, and that the overlap and expansion logic work exactly as before.